The QoR suggestions tree table panel does not build against the rest of the suggestions code. It names the protobuf message types of the RQS report in a form the compiler rejects. It imports a report-timing action from another package that is no longer the right one to use. Two types it relies on do not match: the header component type and the tooltip type of the "Select Tiles" item. The surrounding suggestions views also need to show the panel, read all of its rows, and have a timing menu entry open the report timing for the section's file. The panel should compile and support all of that without changing how rows load or behave.

Today the panel refers to the generated RQS protobuf types through names like RQS$PB_RQSRowInfo, RQS$RQSObjectType and RQS$PB_RQSCongestionCharacteristics, and imports each of them separately. In Java source, nested types of the outer class RQS are reached as RQS.PB_RQSRowInfo and so on, not with a dollar sign. So the imports and every field, local, parameter and enum comparison using them do not resolve. I'll import RQS once and qualify each use as RQS.X. That covers objectType, the row info lists in loadRows and addRows, the congestion, instance, path wrapper and utilization lists, and the TIMING, CONG, UTIL and SUGGESTION checks in onShow, addRows and buildPopupMenu. The new section and report views in the suggestions package already use RQS.PB_RQSSection in this same form, so this keeps them consistent.

The panel also imports ReportTimingAction from ui.views.commands.report. The timing menu here needs an action that calls back into this panel with the TimingPathMenu and the section's file name, so that openReportTiming can find the REPORT_TIMING handler on parentView. A small ActionListener of that name in the panel's own package does exactly that. I drop the foreign import so the simple name resolves to the local class, not to the one in the commands package. For the listener to reach openReportTiming, I loosen that method from private to package-private. I don't make it public; nothing outside the package should open report timings through the panel.

Two type mismatches stop compilation. UiBootstrap.createHeaderComponent is assigned to a JPanel, but what it returns is probably typed more broadly. NotesHeader only needs a component, so I declare the local as JComponent rather than add a cast that could fail at runtime. In the tile-selection menu, ResourceStrings.ReportQorSuggestionTreeTablePanel_SELECT_TILES is a ResourceStrings value, not a String. MenuItem probably has a constructor that takes one, so I type the local to match and leave the text "Select Tiles" alone.

The new views need more of the panel's API. SuggestionsReportView and its section navigator show a section's table when it is chosen, so onShow has to be callable from outside the class hierarchy, and I make it public. I keep the override and the super.onShow() call, and the path info window still opens for timing sections. The report view collects checked suggestions for saving and export, so it needs every row, not just the top ones. A private getAllRows already walks the top rows and the leaves under them. I expose it through a public getRows that delegates to it, so the walk stays in one place and the private helper keeps its callers.

Row loading stays as it is. The first congestion, timing or utilization entry still becomes the row object, a zero pointer still leaves it empty, and objectType still takes the type of the last row loaded. The popup menu still follows that type. I'm only renaming how the enum is named, not its values, so equals comparisons behave the same. I still need to check that no other class in the project uses the old import of the commands-package action expecting this panel's behaviour, and that SuggestionTreeModel's column layout agrees with what getRows returns.

A test should pin down that getRows returns top rows and their children in tree order, and that it includes leaves under expanded parents. It should also check that the local ReportTimingAction, when fired, hands its menu and file name to openReportTiming. A further check is that a panel built from rows of type TIMING adds the timing menu items and one of type CONG adds the congestion items, which confirms the RQS.RQSObjectType comparisons still match.